The navigation SDK tests check the navigation thread's targets, but nothing checks that a location can be fetched from the backend by its id and then loaded. If the SDK asks for the wrong address or query, or the archive is not stored and loaded, only a real backend would show it. We want a test that starts the SDK against a small local server and asks for a location by id. It should confirm that the SDK sends the expected request, that the location reaches the navigation thread, and that the stored version is recorded.

The test class already writes a location archive with writeLocation and checks how the navigation thread handles targets. The download path, where SdkUtils.initialize takes a user hash and a base URL and SdkUtils.loadLocation then fetches the archive, has no test. I want a test that drives it end to end in-process, with no outside server. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I serve the archive that writeLocation produces, read from a temp file. Any request that is not /mobile/locations with locationId=7 gets a 404, so a wrong path shows up as a failure and not as a silent success.

Edge cases. A cached file left by an earlier run could let loadLocation skip the download, so I first delete the file that SdkUtils.getLocationFile("#" + LOCATION_ID) points to. The listener result is reported on the main looper, which Robolectric does not run by itself. So I poll up to 100 times, sleeping 100 ms each time and idling the main looper, and I start result at 1 so I can tell "still pending" apart from 0 for success. The handler runs on the server's own thread, so I synchronize the request list. I stop the server in a finally block so a failed assertion does not leave a port bound. This test probably runs under the same Robolectric settings as the other tests here, which still needs a check.

The test should pin down four things. The load finishes with no error code. The navigation thread's location has mapId equal to LOCATION_ID. SdkUtils.getLocationVersion("#" + LOCATION_ID) returns 3. The exact request /mobile/locations?userHash=hash1&locationId=7&localVersion=-1 is sent, where -1 means nothing is cached locally. When that assertion fails, it prints the full request list so a wrong URL is easy to see.